The helpers in the ext package are reached through the `Extension` object, so every call site reads as `Extension.getAge(account, context)` or `Extension.canHi(chatId)`. Callers now call them directly on the account, string or image view they act on. The adapter for the liked-accounts list still uses the `Extension`-prefixed calls and must switch to the same style to keep compiling. This covers the avatar loading, the age/height/weight info line and the hi check. The adapter must behave exactly as before, including the hi animation only starting when a hi is still allowed.

LikeAdapter binds each account through `Extension`. It loads the avatar with `Extension.setRemoteImage(imageView, account.avatar, R.drawable.ic_holder_image, false, false, null)` and fills `tv_user_info` from `Extension.getAge/getHeight/getWeight(account, context)`. It also calls `Extension.canHi(account.chatId)` twice. The first call picks `ui_hi_anim` or `ui_hi_24` for `iv_hi`. The second, in the click handler, decides whether to cast the drawable to AnimationDrawable and start it. The presenter-side code and the new home and detail screens already import top-level `canHi`, `getAge`, `getHeight`, `getWeight` and `setRemoteImage` from the ext package and call them as extensions. So the `Extension` object is probably going away, and this file would stop compiling.

The fix is a direct translation. I replace the single `Extension` import with the five specific top-level imports. Then I rewrite each call with its first argument as the receiver: `helper.getView<ImageView>(R.id.iv_head).setRemoteImage(...)` keeping the remaining five arguments in order, `account.getAge(context)` and so on, and `account.chatId.canHi()`. I'm not adding a local wrapper or keeping a compatibility shim, because the other screens already dropped the object-style calls. Mixing styles would just leave dead code.

The edge case that matters is the cast in the click handler. It holds only because both `canHi` checks see the same answer, and the rewrite must keep the same condition in both places. The presenter's `doHi` adds the chatId to the hi list. That should happen after the click-time check so the animation starts first, and that order doesn't change. A null presenter still means the click does nothing else. Other adapters using `Extension` probably need the same treatment and still need a look. A test should check that the info text and the hi icon choice match the old output for the same account and hi-list state.